MessageParserFactory declares its decoder field, its constructor parameter and its parse method with opaque types such as ob.a_2, rb.a_2 and rb.b_2. Nobody can tell what a parser takes or returns. It should speak the real ASN.1 library types directly, so subclasses and callers read clearly.

MessageParserFactory is an abstract base. It holds a decoder in the public field named factory, which its constructor sets. Its abstract parse builds a message from a header and the raw value bytes. All three types are named unclearly. The neighbouring code already moves to the hierynomus ASN.1 classes: TaggedOutputStream now extends ASN1OutputStream and writes ASN1Object and ASN1Tag, and MessageWriter takes an ASN1Encoder. So the decoder side should match. The field and constructor take ASN1Decoder, parse returns ASN1Object, and the header becomes ASN1Tag. I use fully qualified names, as MessageWriter does, rather than adding imports. Behaviour does not change, only the declared types.

Every concrete subclass of MessageParserFactory probably overrides parse with the old signature, so each one has to change to match. So does any code that builds a factory with the old decoder type. Those still need a look. There is no runtime logic to test here. The real check is that the project compiles. After that, a round trip is worth having: write with TaggedOutputStream, parse the header and value back through a subclass, and confirm the tag and contents come back the same.